Several UI action test classes each carry their own copy of the teardown that closes every open well window on the Swing thread, and some also repeat the same setup that opens a well window. Each copy has to be kept in step by hand. The suites should share one cleanup and one opening routine, so a change to either is made once and behaves the same in every test.

In XFEM_Well_Views_ActionTest, and in several sibling test classes, the @AfterEach method calls SwingUtilities.invokeAndWait. Inside it, it copies TopComponent.getRegistry().getOpened() into an ArrayList, keeps only the WellTopComponent instances, and closes each one. The copy matters because closing a window changes the registry while the loop is still going through it. The same lambda is pasted into every class. Some classes also repeat the open sequence: set openingproject to false, create "Default View", then build, activate and open a WellTopComponent, sometimes also calling handleViewAction. The shared ProjectFixture is the natural home for both. I'll add a static closeWellWindows there, because the teardown needs no fixture instance, and an instance openWellWindow that takes a boolean saying whether to apply the default view.

In this class only the teardown changes. The TopComponent import is removed. I still need to check whether SwingUtilities, ArrayList and WellTopComponent are used anywhere else in the file before I drop them. The helper must keep running on the EDT with invokeAndWait and must still iterate over a copy of the list. No new test is needed. The existing tests should pass unchanged and should leave no well windows open between runs.